In the how-to-play dialog, reloading plays has two problems. A fetched play that is older than every play already listed never gets into the visible list, although it is still saved. After a failed fetch the reload button stays disabled, so the user cannot retry without reopening the dialog. Reload should show every fetched play in newest-first order and always become usable again.

Right now the fetch disables btReload and enables it again only in the success branch. The else branch dismisses the progress dialog and logs the error, but the button stays off, and the comment above says so on purpose. I want the failure path to enable it too, and the comment should say reload comes back either way. The other way to do this would be to enable the button before checking the task result. I'd rather keep the re-enable next to each dismiss, because that matches how the code is laid out now.

The insertion loop runs i from 0 while i < items.size() and adds the item before the first play whose at_time is older. When no play is older, the loop ends without adding anything. So the play is saved with item.save() but never shown. I'll let the loop run through i == items.size() and insert at that index, which appends the play at the end. The items.size()>0 guard stays in place, and its else path is probably where the empty-list case is handled. A test should upload a play older than every listed one, reload, and check that the count goes up and that it appears at the end.